When someone picks media in the gallery and comes back to video creation, there is no single step that imports the picked files and reports how the import went. The screen needs an in-progress signal while the files are read. It then needs either the readable clips along with the extras that came with the pick, so it can route them by mode, or a clear failure when none of the picked files can be read. The restore-last-session flow also needs its own observable channel so the screen can pick up the session to restore.

Today the view model has one method that turns picked Uris into clips. It loops over the array, reads each one into a VideoRecordRange, keeps the non-null results, saves the entry point through sessionManager and returns the list. The reading goes through VideoRangeReader.read. The caller gets a bare list back and nothing else. Nothing is posted to sessionStatus, so the activity can't show progress, and it can't tell "nothing readable" apart from "nothing picked". The extras bundle from the picker is also not passed along with the result. I'm moving the reading onto VideoMetadataReader.readVideoParams, which returns the same VideoRecordRange. I'll point the existing method at it too, so both paths read files the same way.

I'll add an importMedia method that takes the Uri list and the extras. It first posts a OneShot of InProgress(0) to sessionStatus, then reads each Uri and drops the ones that come back null. If nothing is readable even though something was picked, it posts a Failure with an IllegalArgumentException naming the Uris and cancelled set to false, and stops there. Otherwise it posts Success with a VideoRangeList built from the ranges, plus the extras. Wrapping each state in a OneShot keeps the activity's observer from re-handling a stale result after a configuration change. InProgress, Success and Failure now extend ImportState instead of TouchBlocker, so the observer can treat them as one family. Their call sites and any TouchBlocker-based handling probably still need a look.

One edge case: an empty Uri list is not a failure. It falls through to Success with an empty VideoRangeList. If any Uri is readable, the unreadable ones are dropped quietly. Unlike the older method, importMedia does not call saveEntryPoint. I need to check that the activity's route-by-mode logic still records the entry point somewhere.

I'm also adding a sessionEvents field, created in the constructor, for loadLastSession to post its OneShot of RestoreSessionArgs. That method still needs to be wired up to post there, and the activity needs to observe it. Tests should check the order InProgress then Success, and that Success carries the same extras bundle and only the readable ranges. They should check that Failure appears exactly when all of a non-empty list fail, and that an empty list gives Success.